When an image painter has no intrinsic size, or only one axis of the incoming constraints is fixed while both are bounded, the content is measured from the minimum constraints. It can then collapse to zero or be undersized instead of filling the space it was given. The content should size from the available bounds and fill them.

Right now the constraint modification in ContentPainterModifier does two things. When painter.getIntrinsicSize() is SettingsHolder.Unspecified and both axes are bounded, it rebuilds the constraints with Constraints.minWidth and minHeight as the new minimums. That changes nothing useful, so the node can measure at its minimum, often zero. Separately, in the branch for bounded constraints with only one fixed axis, the starting size passed to computeScaledSize is taken from minWidth and minHeight. Either way the content is sized against the smallest allowed size instead of the space on offer. The nearby comment even says the minimums are "replaced by the constraint value itself," which the code doesn't really do.

The fix is to use maxWidth and maxHeight in both places. In the unspecified case, the minimums become the maximums, so the content fills the bounds. In the one-fixed-axis case, scaling starts from the maximum box. I'd keep the hasBounded guard so unbounded maximums are never used. Tests should check that a painter with unspecified intrinsic size under bounded constraints measures to the maximum width and height, and that the one-fixed-axis bounded case scales from the maximum box.